The composer wrappers hand back composition locals under an internal Compose class with an unclear name, `androidx.compose.runtime.internal.a`. Every caller has to name that internal type to hold the result. The locals accessors should return the public Compose locals-map type, so call sites read clearly and stop depending on runtime internals.

Today `UiComposerImpl.currentLocals()` and `currentLocalMap()` both return whatever `currentCompositionLocalMap()` gives, typed as the internal `a`. The parent `ComposerImpl` exposes the same type through `getCurrentCompositionLocalMap()`, `compositionLocalMap()` and its own `currentLocalMap()`. As a result, the content composables (`ContentComposable`, `PaymentScreenContent`, `GameScreenContent`) declare their locals variables as `androidx.compose.runtime.internal.a`. The fix is to type all of these as the public `CompositionLocalMap` and import it in place of the internal one. I am retyping rather than wrapping or converting the value, so nothing changes at runtime.

This has to happen across the wrapper chain together. `UiComposerImpl` overrides `currentLocalMap` from `ComposerImpl`, so the two return types must stay compatible. Every local variable in the composables must move over as well. `currentCompositionLocalMap()` probably needs to return `CompositionLocalMap` too, and that still needs a look. A compile of all callers is the main check, and a composable that reads locals should behave the same as before.